A new Classic or mode 1 game seems to start one level off, and a challenge (mode 2) gets the timer and limits of whatever level number is stored rather than those of the challenge picked. New games should open on the right first level, and each challenge should get its own limits.

When a game starts, the setup sets Game2.levelNumber to 0 for every mode. Later, after Game2.resetAll, the start path calls setupTimer with Game2.levelNumber and then GameController.startLevel. For modes 0 and 1, I suspect the level is advanced as it begins, so seeding 0 puts the first played level one step too far. That still needs a check in GameController. Seeding -1 for mode < 2 and keeping 0 for the other modes fixes this without touching the shared advance logic.

For challenges, the level number has nothing to do with which challenge is running. The limits belong to the chosen set, so setupTimer should get ScriptRunner.slot when mode is 2. Other modes keep using levelNumber.

Tests should pin down two things. First, a fresh Classic game plays its first level at the expected number. Second, opening challenge set 1 at step 5 sets Board.tickLimit to 60 and fails when its time runs out. I should also confirm that continuing a saved game still restores the right levelNumber.